The view helper `setGone(visible)` reads backwards: passing true makes the view visible, not gone. Call sites like `btnContinue.setGone(showContinue)` look inverted and invite mistakes. The helper should carry a name that says what a true or false argument does, and every call site should use it with behaviour unchanged.

Right now `View.setGone(visible: Boolean)` sets VISIBLE when the flag is true and GONE when it is false. In this fragment, `btnContinue.setGone(showContinue)` and `btnAddPatient.setGone(!refillFlow)` are correct, but at a glance they read as hiding the button when it should show. The name is the whole problem. The logic is fine, so I'm renaming rather than flipping the semantics. Flipping would silently invert every caller, and callers across the codebase pass both positive and negated conditions. `setVisibleOrGone` states both outcomes.

The extension lives in the view utilities, and everything tied to it has to move too. That covers the `setVisible` and `visible` wrappers, the `gone` property with its JvmName, and the top-level `setGoneOf` function. Every importer must switch its import, including this fragment, the address, cart, bonus, patient, refill, medicine and time-slot code. Any Java callers of the old JvmNames probably still need a check. A small test should pin true to VISIBLE and false to GONE.